The RTSP session code, and the request/response handling that works with it, rely on a set of in-house collection and text helpers. These are a list builder in collect, a line joiner in text, and a checks class in base. They duplicate what Guava already provides, and their constructors take unexplained numeric arguments. The RTSP client should build outgoing request lines, join them with the RTSP line separator, and walk request headers using the standard Guava types. Request and response bytes on the wire must stay the same.

Today the `send` method in `RtspSession` collects request lines in a `ResponseBuilder(8)`. It writes the request line, CSeq, User-Agent and each header, and adds an Authorization line once a challenge has set an auth scheme. `MessageChannel.send` then joins the lines with `Joiner(RtspMessageUtil.LINE_SEPARATOR, 1)` and posts a `TaskRunnable` carrying the bytes and the lines. Header iteration reaches into `own.map.keySet()`. That is a detail of the in-house multimap, and it ties this code to its internals.

My plan is to use Guava throughout. The builder becomes `ImmutableList.builderWithExpectedSize<String>(8)`, which keeps the same sizing hint. Joining becomes `Joiner.on(LINE_SEPARATOR)`. Headers are iterated through `own.keySet()`, which assumes the headers multimap is now a Guava multimap. That still needs a look in the headers class. I could wrap the old helpers behind adapters, but that keeps the opaque `1` argument and the `map` field alive for no gain. Insertion order matters, because the request line must stay first. `ImmutableList` preserves it, and Guava multimaps used for headers probably keep key order too, though I should confirm which implementation backs them.

Other pieces must move at the same time. The `TaskRunnable` response path casts its payload to `ImmutableList<String>`, so the lines I post must be Guava's list, and it also joins bodies and checks arguments. The parsing helpers that import `collect.ImmutableList` need the same switch. A test should check that a built request serializes to the same CRLF-joined bytes as before. It should also check that the header order and the Authorization line stay the same, and that a response still parses and pairs with its request by CSeq.